The ViewBinding classes for the relive screen and many other activities override a click callback named `a` on their debounced listeners. That name does not match the listener's real callback, so these bindings don't build or don't forward taps. Clicks on every bound view should reach the activity's handler.

Right now each anonymous DebouncingOnClickListener in ReliveActivity_ViewBinding overrides a method named `a(View)` marked @Override. It forwards to target.onClick(v) for playIVView, noLiveShareView, closeView and reloadBtnView. If the base listener's abstract method is doClick, which is probably the case but still needs a look, then `a` either fails the @Override check or is never invoked. The play, share, close and reload taps would then never reach onClick. The same pattern repeats across the other binding classes, including the Withdraw*, Patient*, Prescrip* and PersonalIntroduce bindings, so they all need the same fix.

I'll rename each override to doClick and keep the bodies, parameter names and comments as they are. I won't rename the base class method to `a`, because that would bend the library's API to match a name whose purpose is unclear. The test should check that the bindings compile and that tapping each bound view calls the activity's handler once, with the right view id for the switch in onClick.